When the track-info lookup doesn't answer and the details dialog opens without metadata, this player's timeout path still writes into the old per-player fields: page, homepage and content. It also blanks the title. It should feed the shared player screen the same way the lookup-success path does. The dialog should keep the track's own title and file name, and clear only artist, album, genre and comment, so both paths agree.

Right now the Runnable takes the old player class as its outer. It removes dialog 3, calls infoUnavailable and then updatePlayerInfo. After that it sets item_page from the item, empties title, artist, genre and homepage, copies item.content, calls addHistory, sets trackInfoReady and shows dialog 2. The sibling listener ($17) is moving to the shared activity's info fields: infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoFileName. If the timeout path stays on the old fields, the two ways into dialog 2 fill different data. I'll point the outer type and constructor at the shared activity. The title comes from item.title, which is already known without a lookup, and infoFileName comes from item.fileName. Comment replaces genre's old neighbour homepage, and album is cleared. The three helper calls become the activity's access$5300, access$5500 and access$5100 helpers, in the same order as before. What each one does, beyond taking the place of the old calls, is unclear from its name.

I keep the sequence otherwise unchanged, which means access$5500 still runs before the fields are reset and before trackInfoReady is set. That still needs a look against the listener path, which sets the flag first. A test should pin down the fields after a timeout: the title and file name come from the item, the other four are empty, trackInfoReady is true, dialog 3 is gone and dialog 2 is shown.